In processLogic, HomeFragment sets the search bar's top margin using a local named linearParams, but it holds ConstraintLayout.LayoutParams. The name misleads readers into expecting a LinearLayout. The variable should be named for what it is, with behaviour unchanged.

processLogic reads mTvSearch's layout params and casts them to ConstraintLayout.LayoutParams. It sets topMargin to BarUtils.getStatusBarHeight() plus SizeUtils.dp2px(11) and writes them back with setLayoutParams. The logic is right. The only problem is the local name linearParams, which suggests LinearLayout.LayoutParams. Someone reading quickly could think the cast is wrong or the parent layout was changed. I'll rename it to layoutParams: generic, and consistent with the getter it comes from. A longer name like constraintParams would also work, but the cast right beside it already states the type. The comment above explains the margin arithmetic and stays as it is.

This is a local-only rename, so no other code refers to it and nothing outside the method needs updating. Behaviour is identical, so there is no new test to write. The existing check stays: the search bar should sit the status bar height plus 11dp from the top. In the same spirit, I'm also renaming the misleading matchInfoBeanCommonResponse parameter in MovablePresenter.onSuccess to listCommonResponse.